Callers of HintDataDialogFragment can react to OK and Cancel clicks, but they cannot tell when the dialog appears or goes away. Screens that need to pause work, refresh, or track dialog visibility want a callback on show and on dismiss. This must not break existing listener implementations.

Right now HintDataDialogFragment only wires mTvCancel and mTvOk to its own onClick. It reports those clicks through the listener interface, which has default methods such as onCancelListener. Nothing tells the caller about the dialog's lifecycle. A dismissal from back press or an outside touch is invisible to callers. I'll add two more default no-op methods, onShow and onDismiss, to the listener interface. Existing implementers keep compiling and callers override only what they need.

For the hooks, I'll call onShow from the fragment's onStart after super.onStart(). I'll call onDismiss from the DialogFragment onDismiss(DialogInterface) override after super. That override catches every dismissal path, not only the OK and Cancel buttons. Both calls null-check mOnDialogListener, since a caller may not set one. One edge case: onStart also runs again when the host returns to the foreground, so onShow can fire more than once per display. A test should check that onDismiss fires for a back-press dismissal and that a null listener is harmless.